The launched blocks and restart lambdas implement a two-argument interface named c7.p_2, whose single method is called e. Kotlin callers, and the coroutine and composition machinery, expect the standard two-argument function type. These classes should implement that standard type so they can be passed and invoked directly, with no adapter.

Today c_2 implements c7.p_2 together with RememberObserver. Its e(scope, continuation) copies gridState.firstVisibleItemIndex into session.scrollIndex and returns Unit. The behaviour is right. The problem is the contract: c7.p_2 is a separate interface, and its method is e, not invoke. Anything that expects kotlin.jvm.functions.Function2 either cannot accept this object or needs a wrapper. I will switch the class to Function2 and rename e to invoke. The body and the RememberObserver side stay as they are. I am not keeping c7.p_2 alongside Function2 with a bridge method, because that leaves two entry points to keep in sync.

The same switch has to happen in every other implementer: k0, n2_2, RotationLoader, WallpaperPreview, PaletteLambda, v0_2, ContentLambda and x. Callers that hold a c7.p_2, such as ContentLambda's content field, change to Function2 and call invoke. x's one-argument c7.l_2 parameter becomes Function1. Other places that still name c7.p_2 or call .e on these objects probably remain and need a search. A test should confirm that running the effect's block still stores the first visible index in session.scrollIndex.